AppConfig exposes duplicate names for the same helpers: getVersionName next to getAppVersionName, getVersionCode next to getAppVersionCode, and showMessage next to showToast. Callers use both sets at random. The class should offer a single name for each helper, and every caller should use it.

AppConfig carries aliases. getAppVersionName only forwards to getVersionName, and getAppVersionCode only forwards to getVersionCode. showToast only calls showMessage, which posts a Toast on the main looper and cancels it after ms. The splash screen uses getVersionName for the version label. For the update check it uses getVersionCode, and it compares that value with integers parsed from remote config. I keep the App-prefixed names because getAppPackageName already follows that pattern. I keep showToast because it says what the helper does. Then I fold each body into the surviving method and delete the alias.

Deleting the old names breaks every caller, so I have to update all of them. That means the splash screen here, plus the showMessage calls in MainActivity, SecoundActivity and AutoWallpaperChangeActivity. Any other file still needs a look. Behaviour stays identical: the same packageInfo fields are read and the same Toast logic runs. The build compiling is the main check. A test could confirm that getAppVersionName and getAppVersionCode return the installed package's versionName and versionCode.